When an element fails to serialize, the array serializer reports the failure through a project-local helper, JsonMappingExceptions, not through Jackson's own exception type. Errors should come out as standard Jackson JsonMappingException with the element and index path attached, the same as Jackson's built-in serializers, so callers can catch and inspect them the usual way.

Today ObjectArraySerializer catches failures from each element in three places. Each catch rethrows any Error as-is and otherwise calls JsonMappingExceptions.wrapWithPath(cause, elem, i). That is a local helper, not Jackson's class. JsonValueSerializer does the same kind of thing through JsonMappingExceptions.e, with the accessor's name plus "()" as the path. Jackson already has JsonMappingException.wrapWithPath, which takes a cause, a reference object, and either an index or a field name. I can call it directly and drop the indirection. I will not extend the helper, since that keeps a second wrapping path alive.

The Error check stays in front, so Errors still pass through unwrapped. I have to import com.fasterxml.jackson.databind.JsonMappingException in both files. The other callers of JsonMappingExceptions still need a look, and the helper probably goes once nothing uses it. A test should have an element throw during array serialization and check that the result is a JsonMappingException whose path holds the right index. It should also check that an Error is not wrapped.